The MAX listener callbacks in the banner pool adapter, and in its sibling MAX and Fyber bid adapters, name their parameters `s` and `f`. Anyone reading the code cannot tell that these are an ad unit ID, a creative ID, or a bid price. The parameters should get meaningful names so the handlers read clearly, with no change in behaviour.

In AdAdapterBannerMaxPool, `onAdLoadFailed` receives a String named `s` that it never uses. It only forwards `maxError.getMessage()` to `onSdkAdLoadError` with `true`. `onCreativeIdGenerated` passes its `s` straight into `AdTelemetryMetadata.fromMaxAdReviewCreativeId`. From the context, the first string is probably the ad unit ID and the second is the ad-review creative ID. I'll name them `adUnitId` and `creativeId`. Renaming a parameter in an overridden method doesn't affect the signature or any callers, so the rename alone is enough. I won't add comments or wrappers.

The same two callbacks in the interstitial pool, the video MAX adapter and the video pool should get the same names. The Fyber bid adapters' `notifyWin`/`notifyLoss(float f)` should become `price` so the log text reads naturally. The `true`/`false` flags passed to `onSdkAdLoadError` stay as they are, because this is a naming change only. No new test is needed. Existing tests and compilation should behave exactly as before.